The equality check in Quintuple calls an opaque helper, dn.n_2.a, to compare its five components. It is hard to tell what that does or what it depends on. Equality should read plainly as null-safe, Kotlin-standard comparison of each of the five fields.

Quintuple.equals casts the argument to Quintuple and then compares first, second, third, fourth and fifth pairwise. Each comparison goes through dn.n_2.a, whose name says nothing, and it ties this class to an unclear helper. Nearby code is moving from similar unclear references to the real Kotlin and Koin APIs: Pair accessors, kotlin.Unit.INSTANCE, org.koin.core.logger.Logger. So I want the same here. The helper is probably a null-safe equality check, and Kotlin's Intrinsics.areEqual is exactly that: when the first is null it is true only if the second is also null, otherwise a.equals(b).

I will call kotlin.jvm.internal.Intrinsics.areEqual for all five fields and keep the short-circuit && chain and the earlier identity and type checks unchanged. I am not switching to java.util.Objects.equals, even though it behaves the same, because the surrounding code settles on Kotlin runtime types. hashCode should still be checked for consistency with null fields. A test should pin down that two quintuples with equal fields, including null positions, are equal, and that a difference in any single field makes them unequal.